Reading the switch and force flags in the network config helper means casting each map lookup to Boolean by hand. That is noisy, and the types are unchecked. The flag maps should carry their value type, so reading a flag needs no cast and a wrongly typed value fails at compile time.

Right now `checkSwitch`, `isOff` and `isForced` each pull a value out of `switchMap` or `forceMap` on `SwitchConfigHolder.config` and cast it to `Boolean`. The cast is needed because the maps are probably declared raw or with `Object` values. Nothing stops a non-Boolean from being stored, and a wrong value would only show up as a `ClassCastException` at runtime. The fix belongs at the declaration: give `switchMap` and `forceMap` a `Boolean` value type in `SwitchConfig`, then drop the casts here. The other route, keeping the casts or adding `instanceof` guards, spreads the same doubt to every reader.

Null handling stays as it is. A missing key still comes back as null, and the `bool != null && bool` checks still treat that as false. Every other place that writes to these maps probably has to be checked so that it only puts Booleans, and any cast kept elsewhere can go. A test should set both true and false entries, and leave one key absent, then assert that `isOff`, `isForced` and `checkSwitch` return the same results as before.